The selection handler's property named selectedValue actually holds the marker's pixel x, not a data value. That misleads anyone reading the decorator or chart code. Alongside other misleading names in the chart, rename it so its meaning is obvious, with no change in behaviour.

In SelectionHandler, setSelectedValue stores transformer.toPixelX(value), and scrollSelection also assigns a pixel x. So selectedValue has always been a screen coordinate, and a doc comment exists only to explain that mismatch. The decorator reads it in the selection line and bubble drawing as selectedX, and Chart.hasSelection checks it for null. I am renaming it to markerPixelX so the name says what it holds. Converting the stored value to a data value instead would mean changing every reader, findPointAtX and the scroll offset math, which is a behaviour change I don't want.

Every use has to follow the new name: setSelectedValue, getSelectedPoint, scrollSelection, refreshSelection, hasSelection, and both decorator draw paths. The early return when nothing is selected stays as it is. The comment can shrink to noting that setSelectedValue converts through toPixelX. I'm fixing other misnamings in the same pass: axisLock becomes zoomController, mapToData becomes mapToPixels, and isHorizontalGesture becomes isVerticalGesture. Existing selection tests, if any, should pass unchanged. A useful one checks that hasSelection is false before any selection and that the marker is drawn at the pixel x after selectValue.